The radar/minimap drawing code in GameCanvas walks the world's actor list with a loop variable called "dude". The name is informal and says nothing about what the variable holds, which makes the loop harder to read than the rest of the file. I want the loop variable to have a plain, descriptive name that matches its type. The minimap must keep drawing exactly as it does now: the same dots, the same lines, the same blinking and the same alert behaviour. This is a readability cleanup only.

The minimap loop starts at GameWorld.headEntity and follows listLinks[1] through the actors. For each actor it converts posX and posY relative to the camera into screen coordinates and skips anything that GameWorld.containsPoint places outside the viewport box. Kind 1 actors are cast to Chaser and drawn as a red heading line plus a crossbar. A chaser that is alive and has a nonzero state2 blinks on odd frames and sets the alert flag. Kind 3 actors are drawn as a yellow 2x2 square. The loop variable is called "dude", which reads like a leftover and doesn't say what the loop iterates over. Since the variable is typed Actor, "actor" is the obvious name.

This is a rename only. Every use inside the loop body has to change: the initializer and the step, the posX/posY reads, the kind checks, the cast to Chaser, and the direction read for dirIdx. Nothing else should move, so the arithmetic, the colours, and the blink condition stay character-for-character the same. I need to check that no other variable named "actor" is in scope in this method, because that would shadow it or fail to compile. The "chaser" local keeps its name because it already describes what it holds. I'm making a similar cleanup in Actor.cloneWith, where "local" becomes "clone", for the same reason.

No test can really separate the two versions. The code only has to compile and produce identical minimap output. A quick check would be to run a level with a chaser in alert state and a kind 3 actor nearby, then confirm the blinking crossbar and the yellow dot look the same as before.